Several call sites still use opaque short-named calls for scheduling and dialog display, such as `AndroidSchedulers.b()` and `dialog.q6(fragment.C1().tc(), ...)`. Readers can't tell what these do, and they break against the standard library API. They should use the library's readable, public calls with the same behavior.

In this click listener, the notification options dialog is shown through `dialog.q6(fragment.C1().tc(), "NotificationOptionsDialogFragment")`. Later, the upload chain delivers its results with `observeOn(AndroidSchedulers.b())`. From context, `q6` appears to be the dialog's show call taking a fragment manager, and `C1().tc()` appears to resolve the activity's support fragment manager. The upload callbacks `onUploadDone` and `onUploadError` probably touch views, so `b()` should be the main-thread scheduler. I'll replace these with `show(fragment.getActivity().getSupportFragmentManager(), ...)` and `AndroidSchedulers.mainThread()`. I'm keeping the tag string, request code 77 and the target fragment unchanged.

The same renaming runs through other files, for example `Schedulers.c()` becoming `io()`, so all call sites need the same treatment. Otherwise the project stays half-migrated and may not compile. One edge case: `getActivity()` can return null if the fragment is detached, which the old form may have hidden. A test should check that upload results arrive on the main looper and that the dialog appears under its tag with request code 77.